In the Instagram screen, the private method that loads the Instagram login page in the web view is named as if it opens Facebook. That misleads anyone reading or maintaining the activity. The method should carry a name that matches what it does, with behaviour left exactly as it is.

InstaActivity sets the toolbar title to "Instagram" and then calls showFacebookOnBrowser(). That method loads the Instagram login URL into binding.webview, turns on JavaScript, and wires up a page-script bridge exposed as "browser". Nothing in it touches Facebook, so the name is wrong. It is probably left over from a similar Facebook screen. A reader searching for Facebook handling would land here by mistake, and the real Instagram setup would be easy to miss.

The fix is a plain rename to showInstagramOnBrowser. The call in setup after setSupportActionBar needs to change with it. The method is private, so no other class can call it and nothing outside this activity needs updating. The @SuppressLint("JavascriptInterface") annotation and the method body stay as they are. No test is needed beyond confirming the activity still compiles and still opens the Instagram login page.